The countdown result screen builds its dialogs and toolbar through appcompat internals: it reaches into `AlertController` parameter fields on the builder and calls short, unclear methods instead of the public `AlertDialog.Builder` and `AppCompatActivity` APIs. `AlertController` is not a supported surface, so the code is hard to read and can break on an appcompat upgrade. It should use the documented public calls. The image dialog, the back-press confirmation (same labels, buttons and actions) and the toolbar's up arrow must behave exactly as they do now.

Today the screen builds two dialogs by hand. The image dialog grabs `builder.a` as an `AlertController.b`, assigns the inflated `dialog_img` view to `params.u`, sets `params.t` to 0 and `params.v` to false, and then shows `builder.a()`. The back-press dialog writes `dialogMessage` into `params.h`. It attaches the exit handler (stop `ForegroundService`, clear the task, open landing) through `builder.e` with `negativeLabel`, and the plain cancel handler through `builder.d` with `positiveLabel`. The toolbar setup ends with `C(toolbar)` and `z().n(true)`. None of these names says what it does, and all of them depend on appcompat's internal layout.

The fix is to map each call to its public equivalent and leave the behavior alone. The view fields become `setView(dialogView)`. As far as I can tell, the zero spacing and the "no explicit spacing" flag are what `setView(View)` already sets by default. `h` becomes `setMessage`, and `builder.a()` becomes `create()`. Going by how the sibling screens use them, `e` is the positive-button slot and `d` is the negative one. So the exit handler goes on `setPositiveButton(negativeLabel, …)` and the cancel handler on `setNegativeButton(positiveLabel, …)`. The label-to-handler pairing and the button positions stay exactly as they are today. The existing comments call the exit button "negative" even though it sits in the positive slot. That confusion already exists and needs a separate look, not a silent swap here. `C` and `z().n(true)` are probably `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Once a toolbar has been set, the action bar is not null.

The `AlertController` import goes away. The other activities that use the same pattern get the same treatment, so the internal class is no longer imported anywhere. Each of them still needs a check for leftover references to `builder.a`.

A test should check three things. First, pressing back shows `dialogMessage` with `negativeLabel` on the positive button, and tapping it sends the "stop" extra to `ForegroundService`. Second, the other button only cancels the dialog. Third, the image dialog shows the custom view, is not cancelable, and its button fires `ShowImageClickListener`. The toolbar should show the "Step 8" title and the up arrow.